After the drum screen is restarted and resumed, the two audio threads that each resume starts should end once they have made the pads' zones. They should not stay alive and pile up across resumes. The pads should still play the right sounds afterwards.

The restart test currently restarts, starts and resumes the controller. It waits until the sounds are loaded and set 4 is current, taps the right pad, and checks which tones are heard. Nothing in it checks the threads that resume starts. Those threads are named with a "SchedulerSample-" prefix. Their job ends once the zones exist, so if they probably loop or wait past that point, each resume leaves two more behind and nothing shows it. The fix for the threads themselves lives in other code, which still needs a look. Here I only want a test that pins the outcome.

After the tap, the zones must already exist. So I walk every live thread from Thread.getAllStackTraces and pick those whose name starts with "SchedulerSample-". I join each one for up to 2000 ms, then assertFalse that it is still alive, using its name as the failure message so a stuck thread is easy to identify. This covers threads from the earlier resume as well as the latest one. Joining with a bound, instead of without one, means a lingering thread fails the test rather than hanging it. I keep the existing heard-tone check after the thread check, so the pads still have to sound right once the threads have ended. This needs the assertFalse import.